The video downloader/browser header disappears when the user backs out of the last search page, and it starts hidden on launch. It should stay visible on the Home tab, including at startup and after all pages are closed. It should hide only when another tab is selected.

Today `SearchFragment.perform()` handles Back in steps. It first returns from a list to Home, then goes back within the page, then removes the top `SearchTabFragment`. When `tabFragments` is empty, whether already or after the removal, it clears `App.instance.activityListener` and sets `activity.videoDownloaderLayout` to `View.GONE`. That ties the layout's visibility to whether any search pages are open, which is wrong now that the layout belongs to the Home tab. I'll drop both `setVisibility(View.GONE)` calls and keep the listener reset. I'll also trim the doc comment so it no longer says the last page hides the browser.

Visibility then has to come from tab selection. Probably MainActivity2 needs to show the layout on Home, including at startup, and hide it on the other tabs. That part still needs a look.

Tests should pin down three things: the layout is `VISIBLE` right after start, `GONE` after selecting navigation_me, and still `VISIBLE` after Back empties `tabFragments`. The next Back should still go to `ExitActivity`. The StartApp item order probably shifts to end on Home.